The measurement options panel gets out of sync in two ways. The apply-to-whole-series toggles start enabled even when annotation creation was left off at startup. In read-only mode, checking "create annotation" enables them again. Separately, refreshing the measurement readout ignores a measurement overlay on the active panel. It gives up when the newest active annotation is not a measurement, and it leaves stale values on screen when nothing applies. The toggles should follow both the read-only state and the create-annotation setting. The readout should always show the right measurement, or be cleared.

There are two separate rules for the apply-to-series toggles today. At setup, both applyToSeriesToggle and applyToSeriesToggleAlt are enabled by !readOnly alone. The create-annotation handlers then set them from createAnnotationCheck or createAnnotationCheckAlt alone. The handler comment says apply-to-series only makes sense while annotation creation is checked, so setup breaks that rule whenever isCreateAnnotEnabledOnStartup is false. The handlers break the read-only rule, because ticking the box in a read-only panel turns the toggle back on.

The fix is to use the same condition everywhere: not read-only and creation enabled. At setup the creation flag comes from UserSettings, which the handlers also write through setCreateAnnotEnabledOnStartup, so the saved value should match the checkbox. I'm keeping the existing behaviour where each handler only touches the toggle in its own layout. Changing that would be a separate decision and isn't part of this fix. The setVisible calls driven by hidden stay as they are.

Now refreshMeasurements. It first saves the selected unit, and that must keep happening even with no active screen. It then walks the active image's annotations from the newest down and calls showMeasurement on the first active one of any kind. It never checks the panel's overlay. When there is no image or no annotations, it returns without touching the display, so old numbers stay visible. Its own comment admits that a non-measure active annotation stops the search. An older active MeasureAnnotation under it is never reached.

I want the lookup order to be overlay, then the newest active MeasureAnnotation, then a reset. That is the order the new comment attributes to clearPendingRefresh, and I should confirm clearPendingRefresh really resolves in that order before relying on it. Using one order in both places means a deferred refresh and an immediate one can't show different things. Filtering inside the loop with instanceof MeasureAnnotation is simpler than teaching showMeasurement to skip other kinds. It also lets the search go on to older entries. For the reset I'll pass null, cast to Annotation2, because showMeasurement appears to be overloaded for the overlay type. I still need to check that the Annotation2 overload handles null by clearing the fields rather than dereferencing it.

Edge cases. With no active panel there is no overlay or image, so the values are reset. A panel that has an overlay returns early, even if its image is null or has no annotations, and the overlay wins over any annotation. An image whose only active annotations are non-measure now clears the display instead of leaving it stale. An empty annotation list falls through the loop to the reset. I also need to confirm that getOverlay returns null, not an empty object, when nothing is drawn.

Tests should pin down several things. A read-only panel keeps both toggles disabled after either create-annotation checkbox is ticked. A panel started with creation disabled shows the toggles disabled even when not read-only. On the refresh side, an overlay takes priority over annotations. An active measurement under a newer active non-measure annotation is the one displayed. A missing image, a null annotation list, or no matching annotation clears the values. The chosen unit is saved in every one of these cases.